The parameter names and Javadoc on SearchOrderDao no longer describe what its lookups take. searchOrderInfo names its arguments as a current merchant id, order number, store id and pay entry. searchRefundOrderInfo says it takes a refund type and a refund number. The new-platform detail lookup speaks of a pay time and an order number. Anyone calling these methods from the interface alone can pass the wrong values. I want the parameter names, their Javadoc and the interface's summary comment to say what each argument really is, with no change in behaviour.

The interface is the contract most callers read, and three of its signatures mislabel their arguments. The four-argument searchOrderInfo declares currentMerchantId, orderNumber, storeId and payEntry. searchRefundOrderInfo declares refundType, merchantId and refundNum, and its comment claims a lookup by refund type. searchNewChannelOrderInfo calls its arguments payTime and orderNumber. The class-level comment repeats the refund-type and order-number wording. The implementation in SearchOrderDaoImpl probably builds its queries on other fields, so I need to check those method bodies. The names I choose should be the identifiers the queries use: orderId, orderNumber, merchantId and outOrderNumber; transactionCreateTime and transactionNumber; refundOrderNumber, merchantId and outRefundNumber.

Java binds arguments by position, so renaming an interface parameter changes no behaviour and breaks no caller. That is why I correct the names and documentation and leave the types and order alone. Reordering the arguments to read better would break every call site silently, because several of the arguments share a type. The real risk is a caller that already passes, say, a store id into the slot that is now merchantId. I still need to check each call site against the new names, and any mismatch I find is a separate fix. The same mislabelling appears in SearchTransactionDao for searchPayTransactionInfo and searchRefundTransactionInfo, so I rename those parameters to payOrderNumber and refundOrderNumber in the same pass. I also keep the Chinese Javadoc lines in step, for example describing the refund lookup by refund order number, merchant id and refund number.

No test can see a parameter name. The useful check is that existing tests still pass unchanged. Where a test exists for searchRefundOrderInfo or searchOrderInfo, it should pass values whose meaning matches the new names, so that the test also documents the intended arguments.